When the store rejects a text order with an error status, for example because the user's token is stale, the text order screen acts as though the order went through. It clears the typed text and gives no failure message, so the user believes an order was placed and loses what they wrote. An HTTP error response should be treated like any other failure: show the retry toast and keep the text.

Right now the onResponse callback in AddTextPost clears the text field, dismisses the dialog and makes the placeOrder button clickable again for any response it receives. Retrofit calls onResponse for error statuses too, so when the store refuses the request (a stale WooCommerce token, for instance) the order is never placed, yet the user's text disappears. The existing comment assumes that any response means success, and that assumption is wrong. I am adding an early check on response.isSuccessful() that sends refusals to onFailure(call, null). That way the failure toast, the button re-enable and the dialog handling live in one place and are not copied. I will need to check that onFailure copes with a null throwable. It probably only shows the toast and resets the UI, but I should confirm it never dereferences the throwable.

In TextOrderTest I am extending the refusal test instead of adding a new one. The test swaps the model's token for "stale", types "bread" and taps placeOrder. It then waits until the latest toast reads "Order failed  .. try again", checks that the text still says "bread", and checks that no activity was started. Afterwards it puts the real token back, and the existing check that storedOrders() is empty still holds. I am renaming the test so its name covers this case.